The total-performance statistics screen, with its dispersal and focus tabs, does not reliably show its page content in the content area. Today's counts, the charts and the "now out" link should appear as soon as the screen opens, and the switch control should keep working on them. Switching to the focus tab should replace the dispersal page with the focus page, which then shows focus-only figures. This matters because the dashboard is the main view of rent and focus performance, and the new Robolectric tests read those views straight from the activity after setup.

Right now `onCreate` calls `showPage(false)`, and `showPage` does a `replace` of the new rent or focus fragment into `R.id.total_content`. The pages extend `FragmentBase`, whose content is wrapped by a `LoadingView` that becomes the content's parent. When the fragment is put into the container the normal way, that wrapping probably fights with the container parenting, so what shows up is not the wrapped page. Also, a plain `commit()` is asynchronous, so the page only reaches the hierarchy once the activity starts and runs its pending transactions.

I'll add the page without a container, tagged "page", after removing any earlier fragment with that tag, and call `commitNow()` so its view exists at once. Then I take the view's parent if it has one (the `LoadingView`), or else the view itself, and put it into `total_content` after `removeAllViews()`. The page's view only exists once the fragment manager has moved past the created state, so the first page can't be built in `onCreate`. I'll move that first call to `onStart`, guarded by both `rentFragment` and `focusFragment` being null so that a later restart doesn't rebuild the page. The tab click listeners keep calling `showPage` as before, and the `switchView` is still handed to each new page before it is added. One edge is the cast of the parent to `View`. That parent should be the `LoadingView`, but it's worth checking `FragmentBase`.

The tests should pin down a few things. After `setup()`, `rentCount` must already be reachable from the activity and show today's dispersal count. The query switch must re-request with `changequery` set to `ctime`. Clicking the focus tab must call the focus endpoint and show only focus rents. The "now out" link must start the list screen with the right `pageType`.